When a score post's reply from the leaderboard server carries the kill switch, the game ignores it. Only the other leaderboard replies are checked. The end screen should honour that switch like the rest. Tapping its blocked team panel should show the server's message once, in a single alert, and the alert's Okay should close it for good. A closed leaderboard must be reported right after a game ends.

In TaskThread, handleKillSwitch runs only for replies whose request offset is between 23 and 26. The score-post branch (scorePost) applies the friend sync and sets loginState to 2 but never checks the switch. So a reply to postscore=1 that says the leaderboards are closed goes unnoticed. I'll call applet.handleKillSwitch(length, reply) in that branch before applyFriendSync, so it works the way the other leaderboard replies do. I'll also extend the comment so the check on kind 21 is documented. There is a second problem in GameApplet.showUpdateRequired. It sets updateRequired to true before showing the message, but that flag is the end screen's request to show the alert on its next frame. Leaving it true probably brings the alert back after Okay closes it. Showing the alert should clear the request, so it becomes false, and I'll add a comment that says so.

The test sets a kill message with forcedKill and plays TriPeaks to a win. It waits for the end screen and taps area 70004. It then asserts that the alert text starts with the message followed by "[Okay". It taps the last hit area to press Okay and asserts that no alert remains, which pins down the one-shot behaviour.